The query classes in the solve package declare their row-mapping callbacks with a project-specific one-argument function interface. Other code that builds these queries passes ordinary Kotlin lambdas. Because the two types do not match, callers need adapters or casts, and the `Query` base class and the SQL driver cannot share one callback type. SolveCreatedQuery's constructor, its two select helpers and `execute` should accept the standard Kotlin one-argument function type, consistent with the other query and flow classes. Query behaviour must not change: the same SQL, the same bindings and the same variant selection.

SolveCreatedQuery holds a `SolveQueries` database, a half-open created range and a `variant`. Its constructor passes the mapper to `super`. `execute` switches on `variant`: 0 runs `executeSelectByCreated`, which selects non-deleted rows with created >= rangeStart and created < rangeEnd, newest first. Any other value runs `executeSelectTimeCreated`, an exact match on time and created with LIMIT 1 and no deleted filter. Both call `SqlDriver.executeQuery` with a query id, the SQL, the mapper, a parameter count of 2 and a `LambdaAdapter` binder. Every one of these signatures currently uses `OneArgFunction`.

The need is type alignment, not a fix to any behaviour. The same retyping is happening in the sibling queries (SolveTimeSumQuery, SolveSessionQuery, SidQuery, ScrambleTypeRemarkQuery) and in classes such as CacheSourceFactory and DiskImageCache. That suggests `Query`, and probably `executeQuery`, are moving to `kotlin.jvm.functions.Function1`. If this class alone kept `OneArgFunction`, its `execute` override would probably stop matching the base method. I could add a bridge that wraps one type in the other. That would keep two parallel callback types alive and add an allocation on every query, so I am switching the import and the four parameter types directly.

I am using the raw `Function1`, as the other files do, so no generics are introduced and callers need no changes at the type level. The SQL strings, query ids, parameter counts and `LambdaAdapter` indices (4 and 11) stay exactly as they are, and so does the variant switch. Any value other than 0 still falls through to the time-and-created lookup. Apart from the other files named above, I still need to check that `Query`'s constructor and abstract `execute`, `SqlDriver.executeQuery` and every construction site of SolveCreatedQuery now take `Function1`. Any caller that builds a `OneArgFunction` explicitly also needs updating.

A test should build the query with a Kotlin lambda for both variants against a small in-memory Solve table. For variant 0, a row with created equal to rangeStart is returned, a row with created equal to rangeEnd is not, deleted rows are skipped, and the order is descending. For variant 1, at most one row is returned on an exact time and created match, even when that row is deleted. The test should also confirm that the lambda is invoked for each row.